The movie-list click listener no longer builds now that the movie adapter is a Kotlin adapter on the quick-adapter library, and it still relies on a same-package null-check helper rather than the Kotlin runtime's own. The adapter's movie list is no longer a public field that Java code can reach directly. Tapping a movie in any of the listener's branches should still open that movie's detail screen with the same behaviour as today, including the parameter checks. The code just needs to compile against the new adapter and the standard Kotlin runtime helpers.

In every branch, MovieItemClickListener takes the tapped adapter position i and reads movieAdapter.data.get(i), casting the result to MovieBean. It then reads DetailActivity.initMarker so that class loads, takes the RecyclerView's context and opens the detail screen. Each branch begins with Intrinsics.checkNotNullParameter calls on the captured adapter, the RecyclerView and the view. There is no import for Intrinsics, so it probably resolves to a class in package unnamed. Other callers are being moved off that class to kotlin.jvm.internal.Intrinsics.

The field access is what breaks. MovieAdapter is becoming a Kotlin class extending BaseQuickAdapter<MovieBean, BaseViewHolder>. Its data is an inherited Kotlin property, and from Java that property is reached through getData(), not through a field. I can't add @JvmField to a property that comes from the library, and I don't want to keep a second copy of the list in the adapter. So I switch the four reads to getData().get(i) and import kotlin.jvm.internal.Intrinsics. The checkNotNullParameter and checkNotNullExpressionValue calls and their message strings stay as they are. MovieAdapter hands its constructor list straight to the base class without copying it, so getData() should give back the same list the screen holds. Indexing is unchanged: a position outside the data still throws from get, as the existing comment says.

The same Intrinsics import has to go into the other Java classes in package unnamed that use it. ChooseViewModel's imports also move from unnamed.Function0 and unnamed.Intrinsics to the kotlin.jvm ones. Once nothing refers to the same-package helper, it probably can be dropped, but that still needs a look across the project. A test should check three things. A tap at position i opens detail for the MovieBean at index i of the adapter's list, in each branch. An out-of-range position still throws. A null captured adapter or RecyclerView still fails with the same "$movieAdapter" or "$this_apply" parameter name.